In the icon download task, a local variable in doInBackground is named mDownloadImageFile, using the member-field prefix. This makes it read like a field. The post-download rename also copies mImageFile into a throwaway local first. Both should read plainly, with no change in behaviour.

doInBackground builds a per-task temporary file in mImageFile's parent directory. Its name is "_" plus System.identityHashCode(this) plus mImageFile's name, so two downloads of one icon write different files unless their identity hash codes collide, and it is passed to DownloadUtil.downloadFile. That variable is a plain local, but the m prefix suggests it is a field of the task, which is misleading next to the real field mImageFile. I rename it to downloadImageFile.

In the result handling, newFile is only an alias of mImageFile, used once for renameTo and once to reassign result. I use mImageFile directly and drop the alias. The logic stays the same: a successful rename hands out mImageFile and logs the debug line, and a failed one logs the error and hands out the temporary file. This is purely cosmetic. Existing tests of the download and rename paths should pass unchanged.